The comparator that sorts message results newest-first never reports two results as equal. When created times match, it returns -1 both ways round, which breaks the Comparator contract and can make sorting throw or produce unstable orderings. Equal created times should compare as equal.

Right now compare in MsgResultComparator takes the created Date from both models. It returns 1 when the first is before the second and returns -1 in every other case. So equal times give -1 whichever argument comes first. That fails the sign-symmetry rule of Comparator, and a sort such as TimSort can complain that the contract is violated. The class doc even says it never returns 0, so that comment has to be reworded too.

I'll add a second check: return -1 only when the second time is before the first, otherwise return 0. Newest-first order and the null behaviour stay as they are, since calling before on a null Date still throws. A test should pin three things. Equal timestamps compare as 0 in both argument orders. Distinct times give opposite signs when swapped. A null created time still throws.